The workshop detail screen has several small but visible faults. Tapping the book button on the non-special path does nothing. Tapping bookmark before the workshop details have loaded crashes the app. Tapping bookmark twice quickly leaves the earlier countdown running, so the bookmark message timing goes wrong. When the video finishes, a spinner keeps showing and the banner stays hidden. The "show less" scroll target is recorded before the screen is laid out, so collapsing scrolls to the wrong place. The show-less/view-all comment buttons can also flip at the wrong moment. All of these should behave as a user would expect.

Working through DFWorkshopFragment, each fault comes from code that runs at the wrong time, in the wrong order, or not at all. In onCreateView I call getLocationOnScreen on commentRecyclewview and showmorelayout and store their vertical positions in y and x. At that point the views have not been measured or laid out, so the values are probably zero or stale. The showless handler later scrolls to x, so the collapse lands in the wrong place. The fix is to defer the reading into a post on the binding root so it runs after the first layout pass. I considered a global layout listener, but a single post matches the intent that the values are "taken once". RecLiveEventActivity records the same values the same way and gets the same post treatment.

The booking click is a plain omission. In the else branch the code builds an Intent for BookingSummaryActivity and puts the SummaryDetail extra, but never starts it. Adding startActivity is all that is needed, and passClickEvent still fires after the branch as before.

The bookmark handler force-unwraps details?.details?.id with !!. A tap before details load therefore throws inside the coroutine. I want to capture the id up front with an elvis that returns from the launch. Then nothing happens at all when it is missing: no bookmark action is set, no message text, no API call, no timer. I prefer an early exit to quietly passing a default id, because sending a bogus id to makeApiCallToBookmark would be worse than ignoring the tap. The existing behaviour that a null isBookmarked falls into the removal branch stays as it is. I am only refreshing the comments around it. UpcomingEventDetailActivity and RecLiveEventActivity carry the same !! and get the same guard.

startTimer has an ordering bug. It assigns a new CountDownTimer to countdownTimer first, then checks isRunning and cancels countdownTimer. That cancels the fresh, unstarted timer, not the old one. The old timer keeps ticking, and when it finishes its onFinish sets isRunning to false while the new one is still going. Whatever onTick drives, probably the hiding of the bookmark message, then runs twice in parallel. Moving the cancel ahead of the reassignment cancels the right object. The activity's startTimer has the identical shape and needs the same reorder.

In the view-all comments handler, the check comparing commentsAdapter itemCount to limitCount sits outside the block that appends items and calls notifyDataSetChanged. I want it inside, so the lessall5comments/viewall5comments swap happens only right after new items are actually appended. It should not depend on whatever count the adapter happens to hold when that block is skipped. The activity's version, which compares against totalItem, gets the same move. Finally, the player listener's STATE_ENDED branch does the opposite of what it should. It shows progressBar and hides bannerimage, leaving a spinner over a blank area after playback. It should hide the progress bar and show the banner, and the comment there needs correcting too.

Tests should cover the following. A bookmark tap with null details makes no ViewModel calls and does not crash. Two quick bookmark taps leave only one live timer, with isRunning true until that timer finishes. The booking else path launches BookingSummaryActivity with the SummaryDetail extra. STATE_ENDED leaves the banner visible and the progress bar gone. After layout, x and y hold the views' real on-screen positions, not zeros.